Tapping a Bible in the versions list while another Bible is still downloading should be refused with the "download in progress" message and no dialog. Once that download finishes, the same Bible should open as a local copy. Today a second download can start, or the Bible is wrongly refused after the download has ended.

Right now BibleApplication keeps isDownloading as one more static boolean in its long list of global flags. SettingsFragment.downloadBible reads it to decide whether to start. A loose global like this is probably not tied to the real download lifecycle. It can be missed when a download starts, or left set after it ends, so a second tap either starts a parallel download or stays blocked. Patching more writes onto the flag would keep that fragility, so I am removing isDownloading entirely. The compiler will then flag every reader, and the in-progress state can come from the download itself. In downloadBible the guard becomes the offlineMode flag. I still need to confirm that flag is declared and set where I expect, and I need to check for other readers of isDownloading.

The test has to cover the timing edge. After the download button is pressed, the main looper has not yet delivered the download's end. Tapping the same row again must show the download_in_progress toast and must not open a new dialog. After the file exists on disk, tapping the row must open the dialog titled title_local.